On the Today screen, tapping the gender circle to cycle through names for a date wrongly assumes there are always three picks. When a date has only two matching people, cycling should alternate between just those two and never land on an empty or wrong slot.

Today, updateCurrentSelection in TodayFragment bumps sCurrentNamePosition when invalidate is false and wraps it to 0 only once it passes 2. It never looks at mPersons.size(). Suppose a date yields two people. Cycling then reaches index 2, and a stale index can carry over to the new date. For example, the user sits on the third pick of one date and then picks a date with fewer people. Either way the switch falls into a case with no person behind it.

I am moving the wrap check out of the advance branch so it runs on redraws too. It now resets the index when it exceeds 2 or is at or beyond mPersons.size(). That also covers a date change after the third pick.

The test picks December 15, advances to the third pick, then picks October 16, a date with two boys. It expects Oscar, then Noah, then Oscar again.

An empty list still needs a look. With size 0 the index resets to 0, and the existing not-found handling should still apply. The doc comment needs updating to describe the new wrap rule.